The panel classes that pass log data down the recipe layers use a throwaway local named `list2` for the result of applying a layer's settings. The name says nothing about the contents, so the parent-to-child forwarding is hard to follow. Give these results descriptive names, or drop the temporary where it adds nothing. Behaviour must stay exactly the same.

In EditPanel, `applyTalvanor` stores the result of `layer.getEdit().createAppliedLogDatas(list)` in `list2` and then just returns it. `talvanorChanged` builds another `list2` from `logDatas` and hands it to every entry in `relationPanels` through `setLogDatas`. LinePanel follows the same pattern with `layer.getLine()`. LayerPanel's `setLogDatas` fills a `list2` in a switch on the layer type and forwards it to its child LayerPanels. Nothing here is wrong, but `list2` hides the fact that this is the parent's data after the layer's edit or line settings have been applied.

Where the temporary is only returned, I return the call directly. Where it is reused across a loop, I rename it: `appliedLogDatas` in the panels and `appliedList` in LayerPanel. I keep the local in those loops rather than calling `createAppliedLogDatas` once per child, so the applied list is still computed once. In LayerPanel it stays null if no case matches, the same as now. This is a rename only, so existing behaviour tests should pass unchanged. A useful check is that children receive the same applied list as before.